On the Flex device charging problems screen, navigation back to the dashboard fires from the composable body, so it runs on every recomposition. While a destination is pending, any recomposition can open the devices tab again and acknowledge it again. That gives duplicate navigation and repeated acknowledgements. Navigation should happen exactly once for each destination the view model sets, and be acknowledged once.

Today HandleNavigation runs a `when` on the destination directly in composition. It calls navigator.openDevices(DevicesTab) for ReturnToDashboard and then calls onRetry (wired to onDismissClick(onAction), which the comment says sends OnNavigationHandled) whenever the destination is non-null. Composition can run any number of times before the view model clears the state, and the comment at the call site even says it "runs on every recomposition". So side effects leak out of composition and can repeat. I'll move the body into LaunchedEffect keyed on destination. The effect then runs once when the destination changes, including the change back to null. I'll update the call-site comment to say it runs once per destination.

A plain SideEffect would still run after every successful recomposition, so it doesn't fix the repeat problem. That's why I want a keyed effect. The null case stays a no-op inside the effect. One edge case: if the view model sets the same destination twice without clearing it in between, the key doesn't change and the second one won't fire. Because acknowledging resets it to null first, this should be fine. The lambdas are captured from the first composition for that key, which is probably acceptable. A test should force several recompositions while ReturnToDashboard is pending and assert that openDevices and the acknowledgement each happen exactly once.